The project does not build, because several functions that nothing uses call helpers that do not exist anywhere in the tree. One of them is reportSubmitTask, which calls stringResource. The code should compile again without deleting these functions outright. Each one should fail loudly and clearly if it is ever reached, and the old body should stay visible so it can be restored.

reportSubmitTask takes a long list of MutableState parameters. It filters voyages through filterVoyages, finds the target's position by comparing the "id" fields, and then carries on further. Somewhere in that body it refers to stringResource, which is defined nowhere. The states it passes also don't match what filterVoyages and loadMyData expect. As far as I can tell, its only caller is TripActionRunner, and nothing constructs TripActionRunner, so the function is dead. I should still confirm that with a project-wide search before I rely on it.

I could try to write stringResource and fix up the argument shapes. That would mean guessing at behaviour nobody exercises. Instead I'll make the body throw UnsupportedOperationException with a message naming the missing symbol, and comment out the old body so it is kept. I'm doing the same to the sibling stubs, including syncShopping, pollCrew and LoadVoyageAction.

I keep the signature as it is, so any reference elsewhere still compiles. Imports that only the commented-out body used, like the filterVoyages one, may need the same treatment.

A test should check that calling the function throws UnsupportedOperationException, and that the module compiles.